The view layer's base widget class has been renamed, and its id and geometry accessors have been renamed with it. The XML export action still refers to the old class name and the old id getter, so it no longer compiles against the updated view package. Export needs to work again with the renamed type. It should produce the same XML as before: the same element structure, the same recursion through sections and children, and the same id attribute values on title, text and icon/text-pair elements. Saved exports are consumed elsewhere, so the output must not drift because of a naming cleanup.

Today the export walks each section's children through a raw Iterator and casts every element to the old Node type. It hands each one to writeNode, which takes a Node, branches on the concrete subtype, and recurses into children with the same cast. For titles, TextCell and IconTextRow it writes the widget's id into the attribute named by strings[6], using getNodeId(). The view package now calls the base type Target, and the getNodeId accessor is going away. That breaks the import, the parameter type, both loop casts and those three id reads.

I'll port this file to the new names rather than keep a Node alias around. An alias would leave two names for one concept, which is the confusion the rename is meant to remove. Other callers such as ViewLink, ValidateAction and the input dialog read the id through getIndex(). Here, though, the title, TextCell and IconTextRow objects are typed subclasses, and for those I'll call getId(). I still need to check that getId() returns exactly what getNodeId() used to return for these classes. If it is a different counter, exported ids would stop matching the indices that ViewLink.arrange resolves links by, and older exports would no longer line up.

The rest stays as it is. That covers the flag read from SelectCaptureAction.flag, the CDATA text content, the item loops and the element names taken from the strings table. The casts from the raw iterator would throw a ClassCastException if a child were not a Target, just as before, so behaviour there does not change. A test should export a small document that has a section containing a title, a text cell with items and an icon/text row. It should check that the tree is unchanged and that each id attribute equals the widget's id.